On the payment method onboarding screen, if loading the member's saved card fails, nothing happens. The error is swallowed and the user gets no feedback at all. The user should see a message explaining what went wrong, so a failed load is not mistaken for having no card on file.

Right now the fragment subscribes to paymentRepository.getCard(teamId, memberId). On success it takes the last card, stores it in assets.paymentMethod and calls showCard. The error consumer is an empty lambda, though, so a network or server failure vanishes silently. The screen then looks exactly like a member with no card, and the user may add a duplicate card or just get confused.

I plan to put a Toast in the error callback, using requireContext(). The text is error.localizedMessage, with error.toString() as the fallback because some throwables carry no message. I'm choosing a long toast over a dialog or inline error view because it needs no layout changes and doesn't block onboarding. One thing to check: whether the subscription observes on the main thread, since Toast must be shown there. The success path already touches views through showCard, so it probably does, but I'll confirm. The disposable is presumably cleared in onPause, which keeps requireContext() from being hit after detach. A test should force getCard to fail and assert that a toast with the error message appears.